The signature export code in ActCreateSign reads the strokes from the draw controller as a raw, untyped collection. It sizes its list through a Kotlin collections helper and casts back to PathWrapper in the drawing loop. This makes the code hard to read and needlessly tied to a Kotlin runtime helper. The stroke list should be handled as a typed Java list, with no change in behaviour.

The bounds logic takes `controller.exportPath().getPath()` and casts it to a raw `Iterable`. It then creates `strokeBounds` with a capacity taken from `CollectionsKt.collectionSizeOrDefault(strokes, 10)`, and later loops over the same object through an unchecked cast to `Iterable<PathWrapper>`. That helper only returns the size when the iterable is a Collection and falls back to 10 otherwise. Since `getPath()` is probably already a `List<PathWrapper>`, the raw typing and the helper add nothing. I will declare `strokes` as `List<PathWrapper>`, size the ArrayList with `strokes.size()`, and let the drawing loop iterate it directly. That removes the cast and the now-unused `CollectionsKt` import.

I still need to confirm that `getPath()` returns a `List` of `PathWrapper` from Java's point of view. A `MutableList` or `List` in Kotlin works, but a plain Iterable or a Sequence would not compile. The element cast inside the bounds loop can stay; it is harmless. An empty stroke list gives an ArrayList with capacity zero, which is fine, and it should be handled as it is today. This only affects list capacity, not contents. A test should therefore export a known set of strokes and check that the bitmap size equals the union bounds and that points are drawn offset by the union's top-left, the same as before.